When an ICI property has both detailed addresses and free-text addresses, unmarshalling drops the text ones. The text ones are read back only when there is no detailed address at all. A property with a mix of both loses addresses on a round trip. Text addresses should always be restored, after the detailed ones, and the marker entry should still be skipped.

In EstremiCespiteImponibileICITransformer, unmarshall first adds one IndirizzoComunale for each detailed address. It then reads getIndirizzoTestualeArray only when indirizzi.length == 0. So a cespite that carries both kinds of address comes back without its text-only ones. The IMU transformer and CespiteImponibileICITransformer have the same guard, there expressed with a found flag, so I'm fixing all three the same way. I'm dropping the condition, not trying to guess which text entries duplicate a detailed address. That is probably right if marshall writes each text-only address as its own text entry. I still need to check that marshall doesn't also write detailed addresses as text, because that would produce duplicates.

The INFORMAZIONI_AGGIUNTIVE marker entry still has to be skipped, since it holds extra fields and is not an address. Order matters: detailed addresses come first, then text ones, in array order. The test fixture should gain a third, text-only address (for example "LOCALITA PRATO") after the two detailed ones. The round-trip test should then check that all three come back in that order and that no marker entry appears as an address.